The B6b7Utils method that checks whether a gateway's EFFE reply carries version text is named like a getter, but it returns a yes/no answer. Readers of the UdpClient handler may take it for a fetch. Rename it so the name reads as a check.

Today, when UdpClient gets the isEFFE status data, it disconnects. If CurrentUdpState.isEFFEType is 0, it posts a CmdEFFEEvent. Otherwise it sets CurrentUdpState.isEFFE from B6b7Utils.getIpPortVersion(arrayByte) and calls deleteB7Data when that is false. The method returns a boolean: false for null or for data shorter than 31 bytes, otherwise whether the version field holds a version. The "get" prefix suggests it returns the version text, which it doesn't. So I'm renaming it to hasIpPortVersion. That keeps the existing wording and reads naturally as the condition that is assigned and then tested.

This is a pure rename, so behaviour stays the same. I'll update the method in B6b7Utils, this call site and the comment above it. I'll also search the project for any other callers, which probably need the same edit. I'll leave the log string that says "getIpPortVersion" as it is, since it doesn't affect behaviour. A test should confirm that null and short input still return false and that the deletion path is unchanged.